Several shared fields in the video-making code have names that say nothing true about what they hold. The chosen music sits in `app.config`, the picked photos in `app.listeners`, saved image paths in `app.pendingUrls`, and a static `statusText` on the creation service is reset around each run. Wanted: rename these to say what they actually hold, with no change in behaviour, so the creation flow is readable and easier to maintain.

In `replaceAudioTrack`, the audio path and clip length come from `app.config.filePath` and `app.config.duration`. That value is an `AudioItem`, the music the user picked. The loop appends a `file '...'` entry and increments `j` as long as `videoDuration * 1000` is greater than `duration * j`, so it keeps repeating the track until the clips cover the video. Reading `config` there suggests app settings, which is misleading. I rename it `selectedAudio`. On the same grounds, `listeners` becomes `selectedImages` and `pendingUrls` becomes `savedImagePaths` on the application. The static `statusText` becomes `lastVideoPath`, and in `VideoActivity` `unusedText` becomes `savedVideoPath`, `appComponent` becomes `proxyCacheServer` and `recorder` becomes `lastStatistics`.

This is a pure rename. I'm not restructuring the audio loop or what `lastVideoPath` stores, because that would mix refactoring with behaviour changes. Every reference has to move together: `VideoActivity`'s click handlers and the start check, `MyVideosActivity.handleIntentExtras` and its doc comment, and the test helpers in `MakingHost` and `VideoMakingTest`. The existing tests should keep passing unchanged in meaning. The music-repeat test in particular should still confirm the track is laid repeatedly under the background.